When a group has a match in progress, tapping it in the groups list still opens the plain group chat, so members cannot get to the live match chat from there. A group with a live match should open that match's chat instead. Admin actions should be available only when the current user created the group. Invitations and groups without a live match should behave as before.

Right now the item click handler in GroupsFragment takes the tapped Group. It opens GroupInvitationActivity for invites and GroupChatActivity otherwise, passing the group under "GroupName". The Group model already carries a liveMatch through setLiveMatch, but nothing reads it, so I need a getLiveMatch getter. In the handler I'll check for a non-invite with a live match first. That case starts MatchChatActivity with the match, the group, and an IS_USER_ADMIN flag, then returns early. The flag is true only when the stored user's id equals the group's creatorId. I'm keeping invites out of this branch so an invitation still goes to the invitation screen even if its group has a match on. Everything after the new branch stays the same.

The test should cover four cases. A non-creator gets IS_USER_ADMIN false and sees the match's score and chat with ivCloseMatch gone. The creator gets the flag true. Once the match is removed from the group, the tap falls back to GroupChatActivity with the right group id. The new-group option still opens NewGroupActivity.